Voting on a survey option freezes the app. After the Facebook profile request finishes, the vote is sent to the API, and the UI thread sits blocked until the server answers. On a slow network the screen stops responding and Android may show an "application not responding" dialog. Voting should no longer hold up the interface. The outcome the user sees must stay the same: if the vote fails, an error snackbar appears; if it succeeds, the survey screen opens again. If there is no profile or no id, no vote is sent and the error still shows.

Inside the Graph request's onCompleted callback, which runs on the UI thread, the adapter builds an async_vote with the vote URL. That URL is formatted from the profile id, the survey's nid and the checked item's id. The code then calls execute().get(). The get() blocks the calling thread until the background work is done, so the AsyncTask gains nothing and the main thread waits on the network. After that the code parses the result into vote_object, sets it to null when "status" is false, and either shows the label_vote_error snackbar or starts SurveyActivity with FLAG_ACTIVITY_CLEAR_TOP.

The fix is to stop waiting on the result. I'll subclass async_vote anonymously, move the parsing and the success/failure UI into onPostExecute, and call execute() without get(). onPostExecute runs on the UI thread, so the Snackbar and startActivity calls stay where they are allowed. I call super.onPostExecute first so that anything async_vote does there still happens; that class still needs a look to confirm what its onPostExecute does. Moving the logic into a callback is simpler than adding a listener interface to async_vote, and it keeps the change inside this one file.

Control flow needs care. After execute() I return, so the outer code does not show the error snackbar at once while the vote is still in flight. The outer path is then reached only when object is null, or when a JSONException is thrown, for example from getString("id") or from building the URL. In those cases no request goes out, so the code shows the error snackbar directly. With the blocking call gone, the InterruptedException and ExecutionException catches and the ExecutionException import are no longer needed.

Edge cases: result may be null if async_vote fails internally, and then result.toString() would throw a NullPointerException that my JSONException catch does not handle. I should check what async_vote returns when the network fails. The holder may also be recycled or detached before the answer arrives. A test should pin down three things: a status-true response opens SurveyActivity, a status-false or malformed response shows the error snackbar, and a null profile shows the error without sending any request.